The pin-tuan list page can crash when a list request finishes after the fragment's views are gone, for example when the user leaves the page mid-refresh. Finishing a request should never crash the app, whether it succeeds, fails, or completes after the page is closed.

The request callback for the pin-tuan list calls ptrFrame.refreshComplete() in three places: the error path, the response path after parsing, and onAfter. The comment on onAfter says it exists so the header and footer close on every path, which means refreshComplete can run more than once per request. None of these calls check ptrFrame. If the fragment's view is torn down before the network call returns, ptrFrame is probably cleared or never bound, and the callback throws a NullPointerException.

I'll guard each of the three call sites with a null check rather than cancel the request. Cancelling would need lifecycle plumbing I haven't checked in BaseFragment. It would also still leave a window open. The duplicate completion calls were already there before this issue, so I'll leave them alone. Other uses of ptrFrame or views in these callbacks still need a look. A test should deliver each callback with ptrFrame null and check that nothing throws.